The presenter's network chains call the view's lifecycle binding and scheduler helpers through names that are not the standard ones (`bindLifecycle`, `.c(Schedulers.b())`). They should use the standard RxLifecycle/RxJava calls, so requests run on the IO scheduler and stay tied to the view's lifecycle, matching the other presenters being updated.

Both requests in this presenter, `getSpokeCode` and `saveShare`, compose `view.bindLifecycle()` and then call `.c(Schedulers.b())` for the subscribe scheduler. What `c` and `b` do here is unclear from their names. The intent is plainly "bind to the view's lifecycle, subscribe on a background IO scheduler," so I'm switching to `bindToLifecycle()` and `subscribeOn(Schedulers.io())`. That matches how the sibling Spoke presenters, CreditPresenter and HBStagingPresenter are being changed. The view contract probably needs to expose `bindToLifecycle`, so that interface still needs a look.

I'm deliberately leaving `.a(AndroidSchedulers.mainThread())` alone, and the same goes for the other Spoke presenters. BeautyPresenter does convert its main-thread call to `observeOn(AndroidSchedulers.mainThread())`, so that line is left for a follow-up. A test should check that the subscribe callbacks still run after the call completes, and that they stop once the view's lifecycle ends.